The dictionary app's main screen has several problems. A failed lookup writes "That didn't work!" into the word box, replacing the user's typed word. That word is lost, and the error text becomes the next query. Rotating the screen resets the chosen language direction, so the title and the lookups fall back to the default pair. Meanwhile the word box keeps its word. The request queue is never stopped when the activity is torn down. Errors should show where results normally appear. The language direction should survive recreation, and network work should stop when the screen goes away.

Today the Volley error listener in performNetworkLookup calls txtLang.setText with the failure message. The wait message stays in wvResult, and the user's word is overwritten. I want the message to land in the WebView instead. I will load it with loadDataWithBaseURL, using the same mimeType and encoding fields the page already uses, with "about:blank" as the history URL. That keeps txtLang untouched, so retrying is just a tap. Putting a Toast in place of the text would also work, but the result area already holds the wait text, and replacing it there is what the user is watching.

On state, onSaveInstanceState stores only WORD. onRestoreInstanceState sets the word and repeats the lookup, so after rotation the lookup probably runs with whatever default direction onCreate sets up. I will add four keys for strSelectFrom, strSelectTo, strSelectFromParam and strSelectToParam and save them alongside the word. On restore I will read them back before txtLang.setText, because the comment says the lookup that follows setting the text uses the restored word. I will also rebuild the title from the two names plus R.string.dictionary so it matches. One edge case needs a check: if a bundle lacks these keys, getString returns null, the title would read "null null", and the params would be null. That is worth confirming against how onCreate initialises the fields.

I will add onDestroy that calls queue.stop() before super.onDestroy(), so pending requests do not call back into a dead activity. The drawer's onDrawerOpened override should call super first, so the toggle's own handling (probably the hamburger state and options menu refresh) still runs before focus moves into the drawer.

The same MainActivity pattern exists in the sibling app modules, so each needs identical edits with the same key strings. Tests should pin down three things. First, after an error response, txtLang still holds the typed word and the WebView shows the message. Second, after recreation with a non-default direction, the four fields and the title are restored. Third, the queue is stopped on destroy.